In the "more homes" list, the three small tags on each listing (layout, area and decoration) sometimes vanish on listings that do have those values. It happens after scrolling: once a card has shown a listing with a blank or missing tag, a later listing shown in that same card loses the tag too, even though its data is filled in. Each tag should depend only on the listing it belongs to. It shows when the value is present and non-blank and hides when it is not, however the list was scrolled before.

Inside onBindViewHolder of CustomMoreHomeInfoAdapter, each listing card sets three tags on a HomeMoreHolder. tag1Text gets getHuxing(). tag2Text gets getMianji() with "m²" appended. tag3Text gets getZhuangxiu(). When a value is null or trims to an empty string, the tag is set to View.GONE. When it has content, only the text is set and the visibility is left as it was. The same logic appears in two separate branches of the adapter, and both behave this way.

The cause is RecyclerView recycling. A holder that once bound a listing with an empty area keeps tag2Text at GONE. When that holder is reused for a listing that has an area, setText runs on a view that is still hidden, so the tag stays invisible. The binding only ever moves each tag in one direction, toward GONE, and nothing moves it back.

The fix is to set View.VISIBLE explicitly in the non-empty path of every tag check, next to the setText call, so each bind fully decides the tag's state. I could reset all three tags to VISIBLE at the top of the bind, or pull the repeated null-and-trim check into a helper that sets text and visibility together. Both would be tidier. I'm keeping the change small and local instead: one visibility call in each "has value" branch, which mirrors the existing GONE in each else. It also leaves the existing comment about null or whitespace-only values accurate. I have to make the same edit in both branches, or the bug stays in one of them. Other views in the same bind that are only ever hidden conditionally probably have the same problem and still need a look, though they don't belong to this change.

A test should bind one holder to a listing whose huxing, mianji and zhuangxiu are blank or null, then rebind the same holder to a fully populated listing. After the second bind, all three tags should be VISIBLE with the right text, including "89m²" for an area of "89". The reverse order should also end with the tags GONE. Whitespace-only values should hide their tags just as null does.